The Robolectric UI tests that drive the app against the stub server are flaky. A test can tap a button while the screen is still waiting for an earlier server answer, or while that answer is still queued on the main looper. The tap then acts on stale state. Screens built by earlier tests also stay registered for in-app broadcasts and react to later tests' events. Taps in these tests should only happen once the screen has all its server answers, and each test should start without leftovers from earlier screens, so results are deterministic.

Today the base class starts the stub server once, points the app at it through the `freelancer.api` property, and offers helpers. `waitFor` runs the main looper until a condition holds. `click` records another button's tap in `ButtonUtils.isFastDoubleClick(0)` so the double-tap guard lets the next one through, then calls `performClick`. Nothing makes `click` wait for work still in flight. Server calls run on RxJava threads and come back on the main looper, so a tap can land before a previous response has been applied. A looper that is idle is not enough to rule this out, because the background call may not have posted its result yet.

I want a count of background work that the app has started and not finished. RxJava 1 exposes `RxJavaHooks.setOnScheduleAction`. I can wrap every scheduled action so it increments an atomic counter when it is scheduled and decrements it in a `finally` once it has run. I install the hook in the `@BeforeClass` setup next to the server start, which is static and shared, like the counter. `click` then first waits until the counter is zero and `shadowOf(Looper.getMainLooper()).isIdle()` holds. Both conditions matter: the counter covers the thread hop, and the idle check covers the result once it is posted. Waiting per call site in each test would be repetitive and easy to forget, so centralising it in `click` is better. One edge case needs checking: a long-lived or repeating scheduled action would keep the counter above zero and make `click` wait until it times out, so the app's schedulers still need a look.

The second problem is the support `LocalBroadcastManager`. It is a process-wide singleton, so receivers from earlier tests' activities survive into later tests. A `@Before` method resets its static `mInstance` field with `ReflectionHelpers`, which gives each test a fresh manager. A test should pin down two things: a click right after a screen starts loading sees the loaded data, and a broadcast in one test does not reach an earlier test's screen.